The stage result layer no longer lines up with the scene and node classes it extends. Its message and touch handlers are declared with names the parent types do not use, so the overrides fail to match and the calls to super do not resolve. It also adds children through a method name, and reaches a button item's drawable through a field name, that no longer exist. The layer should build again and behave as before: it forwards touch positions, reacts to messages, places its window, labels and dialog, and enables or disables the OK button at the right moments.

Right now the layer declares onMessage(Object, String), onTouchBegan, onTouchMoved, onTouchEnded and onTouchCancelled, each marked @Override and each calling the same-named method on super. It also calls addChild(node, z) to place the window sprite, the description label, the bonus label and the dialog background. It reaches each button's drawable through the sprite field, which it uses to toggle the OK button with e(true) or e(false), to fade items with l(), and to fetch the item squares while highlighting a slot. The parent types no longer expose any of these names, so none of it compiles. Even if it did, the handlers would never be called.

The parent layer and the cocos2d node class use short method names. The message callback and the touch-began callback are both a, with different parameter types. Touch-moved is d, touch-ended is c, touch-cancelled is b, and adding a child is a(node, z). The button item field is node, not sprite. The sibling scenes I'm updating alongside this one, the result, opening and character select scenes, move to exactly these names, so this layer has to follow or the build stays broken. The names themselves are unclear, but they are what the supertypes declare, and I'd rather match them than add forwarding shims.

I considered keeping the readable names and having each one delegate from a short-named override. That doubles every entry point and makes it easy to leave one half unwired. Renaming the overrides in place keeps one method per callback. The @Override annotations then check that each one really matches the supertype, and that check is the thing I most want.

Overloads need care because a is now used three ways: a(Object, String) for messages, a(MotionEvent) for touch-began, and a(node, int) for adding children. These signatures differ in arity or parameter type, so overload resolution should pick the right one. I still need to check that nothing is passed as a bare Object where a MotionEvent or node is expected. The super calls must keep their argument lists, so each forwards to the matching parent overload.

Behaviour should stay the same. Each touch handler still passes the event position into org.cocos2d.f.b.a().a(...). Touch-began still returns true after forwarding. The message handler still checks isBusy() before reacting. The OK button is still disabled when showNewStage holds and stage.stageId + 1 <= 19, and re-enabled after the dialog closes. The fade-out loop over buttonGroup.items still null-checks both the item and its node. Slot highlighting still loops over rewardSlots.length, looking up "T" + (i + 1). The bonus label still uses the truncated int value and still adds to SaveManager.saveData[15]. I will rename every sprite access on button items, not just some, or the remaining ones will fail to resolve. Further files change too, so I still need to check any other users of this layer or of the item field.

A test, or at least a manual run, should confirm four things. Touch-began, touch-moved, touch-ended and touch-cancelled each reach this layer and forward their coordinates. An "OK" message is handled when the layer is not busy and ignored while it is. After a stage that unlocks a new one, the OK button starts disabled and becomes touchable once the announcement dialog fades out. The window, description label, bonus label and dialog background all appear at their z-orders of 2 and 3.